Across the app, code that handles server responses checks ResultModel status against bare numbers: 1 means success and -1 means an expired or invalid token. These magic numbers are copied into many activities, utilities and business classes. That makes the checks hard to read and easy to get wrong. It also means a change to the protocol codes would need edits everywhere. The status codes should have named, shared definitions that every response handler uses, with no change in behaviour.

In FansBusiness, the response handling switches on a request code. In case 1, a status of 1 sets this.Status to 1 and rebuilds data, and a status of -1 sets this.Status to -1. Cases 2 and 3 only print the result on 1 and set Status to -1 on -1. The inline comment says any other status changes nothing. The same literals appear in many other classes, such as AddClassNewClass, CommentActivity, SelectClassActivity and GGSShareUtil. A shared Config class is the natural home for them, so I'll use two named constants, Status_Code_Ok and Status_Token_Fail. I'll import cn.alrino.tggs.constant.Config here and replace only the comparisons.

The constants have to keep exactly 1 and -1, or every branch silently changes meaning. I'll check that they're int and not Integer, so == stays a primitive comparison. The assignments this.Status = 1 and this.Status = -1 are a separate field, so I leave them as literals. Statuses other than 1 and -1 still fall through untouched. A test should feed statuses 1, -1 and something else, such as 0, into each case. It should confirm that Status and data come out exactly as before. Every other file with the same literal checks needs the same swap and import.